A StringCache built with a custom expire time never returns its stored value as fresh. Every read misses unless the caller forces a fetch. Entries saved with a custom duration should be found as fresh under that same duration, so the cache actually saves network calls.

Right now setSession always writes the row with TimeUtils.getTimeTag(DEFAULT_EXPIRE_HOURS). The constructor that takes an expireTime only changes the tag used on the read side. When expireHours differs from the default, the written tag and the read tag probably never match, so the entry always reads as stale unless forceFetch is set. The constructor's Javadoc says this outright: the custom duration only affects the read check. I want writes to use getTimeTag(expireHours), the same tag reads use. Then one duration drives both sides.

I could instead change the read path to always use the default tag. That would make the custom duration pointless, so I'm leaving reads alone. The Javadoc and the comment in setSession need updating to match. For instances built without a custom time, I expect expireHours to equal the default, so their behaviour is unchanged, but I should check how the default constructor sets it. A test should write with a non-default expireTime and then check that a read without forceFetch returns the stored string.